Converting dp to pixels currently hands back a value that every caller has to cast to an int before using it for sizes, offsets and bitmap positions. The camera frame overlay and many layout screens are cluttered with these casts. Conversion should give whole pixel counts directly so sizing code reads cleanly, with no visible change to layouts or the card guide.

In CameraRectView, cardWidth is height minus a cast of ScreenUtils.dp2px(context, 60). The front and back guide bitmaps are placed with cast expressions built from rectLeft, rectRight, rectTop and dp2px offsets of 46, 42 and 36 dp. The casts exist only because the conversion returns a fractional type. I plan to have the dp2px and dpToPx helpers return int, which lets every caller drop its cast. Casting inside each caller is the alternative the code already shows, and it spreads the same step everywhere. It also truncates at different points, before or after the subtraction. Returning an int means there is one conversion point.

The risk is off-by-one pixels. Before, (int)(a - b) truncated the fractional difference. Now whole pixels are subtracted, so the result depends on whether the helper rounds or truncates, and I need to check that choice. drawBitmap takes floats, so the guide positions still compile either way. Every cast call site across the project must be updated, including the adapters, dialogs and auth fragments. Tests should pin density-3 values from the comments: 60 dp is 180 px, giving cardWidth 900 at height 1080, and 48 dp is 144 px, giving width 468 and height 351.